The clock's event-posting member goes by several different names across the code: dispatcher, eventSystem, eventBus. The HUD spell-slot click handler still uses the old dispatcher name. Callers should all reach the clock's dispatcher under one name, so the HUD compiles and stays consistent with the rest.

In this HUD click listener, each spell-slot branch takes the loop lock, and in the non-cooldown path it builds a SkillEvent. The codes are 12, 11 and 13. It then posts the event through loop.clock.dispatcher and unlocks. The clock's dispatcher field is being settled on a single name, eventDispatcher. Other listeners that used dispatcher, eventSystem or eventBus move to it too, so this file's three references would stop compiling unless they follow.

The fix here is a plain rename at the three call sites. It keeps postEvent rather than switching to sendEvent. The two differ in ways I haven't checked, and this handler posted before. The lock/unlock structure and the event codes stay as they are. I still need to search the project for any leftover clock.dispatcher, eventBus or eventSystem uses. A test would click each spell slot and check that SkillEvents 11, 12 and 13 reach the clock's dispatcher.